The active-details screen leaks resources and drops some photo results. If the activity is destroyed while the hint is still up, its broadcast receiver stays registered. Dismissing the hint and then tearing down could also unregister the same receiver twice. The cursor used to find a picked photo's path, and the file stream used to save a bitmap, stay open if reading or writing throws. A static image view may keep the destroyed activity alive. Camera results that carry only a bitmap extra, with no URI, are ignored. These should all be handled cleanly.

Right now `dismissHint` unregisters `actionReceiver` but leaves the field set, and the teardown path, where `closeReceiver` is already unregistered, never touches `actionReceiver`. If the activity goes away before the hint is dismissed, the receiver leaks. If I only add an unregister to teardown, a dismissed hint would then be unregistered a second time, which `unregisterReceiver` rejects. So I null the field right after unregistering in both places, and the null check makes each path safe whatever order they run in. `likeImage` also needs clearing in teardown, but only when its context is this activity, so I don't wipe a view that a newer instance has already set.

In the activity result handler, the cursor is closed only after `moveToFirst` and `getString` succeed. A bad column index or an empty cursor leaks it. I wrap the read in try/finally and assign `path` as a final local inside it. The bitmap save has the same problem with `fileStream.write`, so I use the same pattern. I use try/finally and not try-with-resources because that syntax may not be available at this project's language level.

I'm also widening the result condition so that data with a parcelable "data" extra is accepted even when `getData()` is null, since some camera apps return only a thumbnail. The branch still starts from `data.getData()`, so I need to check how a null URI flows through the query below before I trust this path. Tests should cover destroying the activity with the hint shown and after dismissal, with no double-unregister error. They should also check that the cursor and stream are closed when reads or writes throw, and that a result carrying only the extra is accepted.